The current location screen has a share button, but it never shares anything useful: the address field it reads from is never filled in, so the share carries whatever the field holds, which is normally nothing. When the map is ready and a location fix comes in, the screen should look up the address for that fix and show its first line. Tapping share should then send that address. The screen also still depends on an older base activity and calls with unclear names. It should use the readable toolbar, fragment and view calls that the rest of the app now uses.

Right now CurrentLocationActivity extends BaseActivity. It sets up the action bar through calls named c and d, adds the SupportMapFragment through a chain of calls all named a, and finds the share button through a synthetic ivShare import. In onMapReady it stores the GoogleMap inside a runOnLocation block and does nothing else. Nothing ever writes to tvAddress. LocationClickListener reads that view's text at click time and puts it in the share intent, so the user shares an empty address. That missing write is the real bug. The unclear calls make the screen hard to follow and tie it to a base class the rest of the app is moving away from.

I'll switch the base class to AdsMainActivity. It already has getCachedView, and it now offers requestCurrentLocation, which gets one GPS fix after the permission is granted, saves it as current_lat and current_lng, and passes the Location to a block. Inside that block I keep storing the map and also call a new showAddress, which asks Geocoder for one result for the fix's latitude and longitude and writes its first address line into tvAddress. For sharing I don't build a second intent here. shareLocation just fires LocationClickListener with action 1, so there is only one place that sends the text. That listener now casts to CurrentLocationActivity and calls getCachedView, so the new base class has to supply it. The toolbar and fragment calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, add and commit, and ivShare is found with findViewById.

Edge cases. getFromLocation can return null or an empty list, so I use a safe call and firstOrNull, and the text ends up null, meaning an empty field, rather than crashing. Geocoder is a blocking lookup and runs on the location callback. Whether that is acceptable on this thread, and how an IOException from it would surface, still needs a look. The location field stays null until a fix arrives. If the user taps share before that, they still share an empty field, as the listener's comment says.

A test should check three things. After a fix, tvAddress shows the geocoder's first address line. The share intent's EXTRA_TEXT matches that text. When the geocoder returns nothing, the field is empty rather than the screen crashing.